Several game sources have leftover clutter: unclear names (needsRedraw, dirty, tileTable, messageLabel1, meh, const1), unused locals, a stray label, redundant casts, "+ 0" terms, and needless `this.` on a static field. Tidy it so the code reads clearly, with no change in behaviour.

In HostGame, startApp, pauseApp, destroyApp and run all reach the shared game through `this.game`. Other classes, such as SoundManager, already call `HostGame.game.openResource`, so `game` is a static field. Going through `this` compiles, but it reads as if each MIDlet had its own screen. Dropping the qualifier to plain `game` calls the same object, so resetTimer, stopMusic and runLoop behave as they did. I leave `this.notifyDestroyed()` alone because that one is a real instance method.

Across the other files the same tidy-up applies. I rename flags to match their use, anyKeyDown and anyKeyPending. lastSoundError takes over from messageLabel1, and imageTable from tileTable. I also drop dead locals and the redundant casts. MenusTest refers to the renamed field and needs updating along with it. Its existing assertion that no sound error is recorded should keep passing unchanged.